The notify-me code that reads and writes RealmProductUsersNotifications calls Realm through short, unclear method names such as a, c, R, aE, aRZ and a bare wasLocallyDeleted property assignment. These do not match the Realm API the project builds against, so the code neither reads clearly nor builds reliably. Registering, unregistering and checking notify-me state for a product should all go through the standard Realm calls, with no change in behaviour. The same cleanup is needed in the other notification and inbox classes that use these names, so the module compiles and stays maintainable.

Right now most Realm access in this class goes through names whose meaning I have to infer from context. realm.a takes a lambda that receives the realm and fills in a RealmProductUsersNotifications, so it is a write-transaction block. realm.c receives a fully built object just before commit, so it is an upsert. The chain R(...).aE("productId", id).aRZ() is a where query with an equality filter that returns the first match, nullable, since callers cast to RealmProductUsersNotifications? or use !!. In the wasLocallyDeleted check, the second filter a("wasLocallyDeleted", true) is another equality condition.

I plan to map each one to the standard call that matches how it is used: executeTransaction, copyToRealmOrUpdate, where, equalTo, findFirst, and findAll for the list query elsewhere. I don't want to restructure anything. The unregister path deliberately uses beginTransaction with a manual commit and then a second transaction, so unscheduleNotifyMe still sees the per-window flags. The register path runs follow-up work after the write block while the Realm is still open inside use. Both orderings stay as they are. Only the names change, so every transaction boundary remains where it is now.

The one non-mechanical spot is notifications.wasLocallyDeleted = true. Kotlin property syntax probably does not resolve against how the model class exposes that field, and the Java-style setter does. Calling setWasLocallyDeleted(true) explicitly avoids depending on that mapping. I should still check the model's getter and setter names to confirm. The query string "wasLocallyDeleted" has to keep matching the stored field name.

Some edge cases are unchanged but worth keeping in mind. The unregister lookup uses findFirst()!! and relies on isNotifyMeNotificationRegistered having found a row. copyToRealmOrUpdate needs a primary key on the model, which the current upsert usage implies. A product with a null id still short-circuits before any query. The same renaming goes into NotifyMe and InboxAdapter, including the multi-selector's isSelected, so the module builds as a whole. The neighbouring changes in that group need separate checks: the nullable ProductDao return types, the ProductNotificationManager event id, the SKU availability filter and the MerchantProductPriceRepository parameter names.

A test should pin down the observable behaviour. Registering creates or updates a row with isNotifyMeEnabled true for the productId. Unregistering sets isNotifyMeEnabled false and wasLocallyDeleted true and stores the selectionEngine. The enabled check returns false when there is no row. The locally-deleted query matches only rows where both productId and wasLocallyDeleted are satisfied. Running an in-memory Realm through register, unregister and register again is the most direct way to show that nothing besides the names changed.